The folder toolbar setup in MainActivity is hard to read. The selected-item text colour and the white symbol layers on the new-folder, folder-back and paste-folder buttons are written as raw ARGB hex literals. The drawables for those buttons have meaningless names like drawable2 through drawable5, and one pair is called fileDrawable even though it belongs to a folder button. The file select screen uses the same bare hex for its highlight colour. I want this code to say what each value and drawable is for, with no change in what users see.

Right now MainActivity sets selectedTextColor to 0xFF0000FF during setup. It builds three LayeredImageView buttons: newFolderButton, folderBackButton and pasteFolderButton. Each one gets two layers. The base is loaded from R.drawable.ic_folder and tinted with themeColors.folderColor. The overlay is a symbol drawable (ic_new_folder, ic_folder_back or ic_paste_folder) tinted with 0xFFFFFFFF. Every drawable is loaded through DrawableLoader.loadDrawable, null-checked and mutated before addLayer. The logic is sound. It just reads badly: the locals are fileDrawable, fileDrawable2 and drawable2 through drawable5, and the colours are bare hex.

The numbered names are what make this fragile. Three nearly identical blocks sit next to each other in one long method, so swapping drawable4 for drawable5 in an addLayer call would be an easy slip that nobody notices. I'm going to name each local by its button and its role: newFolderBase and newFolderSymbol, folderBackBase and folderBackSymbol, pasteFolderBase and pasteFolderSymbol. The base/symbol split matches the two layers every button gets, so a wrong pairing should stand out at a glance.

For the colours I'll use android.graphics.Color.BLUE and Color.WHITE, which means adding the Color import. These constants hold exactly 0xFF0000FF and 0xFFFFFFFF, so the rendered pixels don't change. I also considered defining colour resources in XML or adding fields to themeColors. Both would be reasonable if these colours needed to be themeable. That isn't what's being asked, and it would widen the change into resource files and theme handling. The framework constants give readability at essentially no cost.

I could also factor the three repeated blocks into a helper that takes a button and a symbol resource. That would remove the duplication, but it changes the structure of the method, and I'd rather keep this a pure naming and constant change that is easy to review. A helper can come later. I'll keep the null checks and mutate calls exactly as they are, because mutate matters here: without it, tinting one ic_folder instance could leak through shared constant state into the others. The new names are all distinct, which matters because each block loads ic_folder separately.

FileSelectActivity has the same problem: its highlightColor is assigned 0xFF0000FF. I'll change it to Color.BLUE as well, so the two selection highlights read the same way. Before that edit I need to make sure FileSelectActivity imports android.graphics.Color, or it won't compile. I'll also check whether other activities assign the same raw values, though that isn't required for this task.

No behaviour changes, so there is nothing new for a test to assert. What a check should pin down is that selectedTextColor and highlightColor still resolve to opaque blue. The symbol layer on each of the three folder buttons should still be tinted opaque white over a base tinted with themeColors.folderColor. Each button should keep its own symbol drawable with the layer order unchanged. If there are screenshot or UI tests, the folder toolbar and the file select highlight should render identically to before.